The generated binding classes call the same view helpers (resized image loading, HTML text, visibility, click actions) through several different holder classes. In this cart promotion binding they go through `WidgetBindingAdapters`. All of these calls should go to the single `app.ui.ext.ViewExtensionsKt` helper set, so the behaviour is consistent and easy to maintain.

In this cart promotion binding, when `bindDirty` is non-zero, the image is loaded through `WidgetBindingAdapters.setResizedImageUri` at 80 by 80. The title goes through `WidgetBindingAdapters.setHtmlText`. Sibling bindings reach the same kinds of helpers through `app.support.lazy.ViewExtensionsKt`, `support.ViewExtensionsKt`, `adapters.ImageLoader` or `ui.ButtonBindingAdapter`. Other calls already go to `app.ui.ext.ViewExtensionsKt`, which is where these helpers should live.

I'll point both calls at `app.ui.ext.ViewExtensionsKt` with a fully qualified name, matching the siblings, and drop the `WidgetBindingAdapters` import. The arguments stay the same: 80f, 80f, null for the image and `oldViewModelName` for the title. `ViewExtensionsKt` is already imported here, so the short name would work too, but the qualified form matches the other bindings. `app.ui.ext.ViewExtensionsKt` must actually provide `setResizedImageUri` and `setHtmlText` with these signatures, and that still needs checking. A test should confirm the image request keeps the 80 by 80 size and the title still renders as HTML.